The emoticon detail screen hard-codes magic numbers: the "fetch everything" page size and first page number in the media request, and the 1/0 values that mean a pack is or isn't added to the user's collection. The shared constants class already defines these values. Keeping private copies risks the screen drifting from the rest of the app if a value ever changes. The add broadcast also carries a redundant cast on its payload. Please make this screen use the shared definitions and tidy the payload, without changing what the server receives, what the button shows, or what receivers of the broadcasts get.

Right now the activity builds its media request with a literal page size of 99999 and page number 1. The comment above explains that this asks for the whole media list in one response. The added state is checked and set with bare integers. The initial refresh compares `isAdd` to 1. The click handler chooses the remove branch when `isAdd == 1`. The remove success path sets the flag to 0, and the add success path sets it to 1, each time re-deriving the button state by comparing to 1. Nothing is wrong functionally. The issue is that these numbers mean something the shared `Const` class already names, so the screen should use `Const.Api.PAGE_SIZE_MAX`, `Const.Api.PAGE_NUM_START`, `Const.Emoji.ADDED` and `Const.Emoji.IS_NOT_ADDED`.

Before swapping, I need to confirm in `Const` that these really hold 99999, 1, 1 and 0. The whole point is a pure rename with identical behaviour. If `PAGE_SIZE_MAX` were smaller, the screen would silently start getting truncated media lists, because nothing here pages. I'll replace every comparison and assignment consistently, including the ones that feed `refreshAddButton`. Otherwise a mix of literals and constants could disagree later. The comments still mention 99999, 0 and 1; they stay accurate only as long as the constants keep those values.

The other cleanup is the `as Serializable` cast on the `VoEmoticonData` put into the add broadcast. I want to drop it along with the `java.io.Serializable` import. Without the cast, Kotlin resolves `putExtra` from the declared type of `VoEmoticonData`. If that class implements `Serializable`, it lands on the same overload as today. If it also implements `Parcelable`, the call becomes ambiguous or picks a different overload. That would break receivers that read it with `getSerializableExtra`. So I need to check the model's supertypes and how the "action_on_emoticon_add" receiver reads the extra before relying on this.

Some behaviour I'm deliberately leaving alone. The `rsEmoticon?.isAdd.let` block still runs when `rsEmoticon` is null and treats that as not added. The remove branch still uses `rsEmoticon!!`. The add branch still uses safe calls. The listener is still rebound on every refresh. The broadcast action strings and the "emoticon" extra key stay as they are, and so do the request keys "pageSize", "pageNum" and "emoticonId". No other files need to change, as long as the constants already exist with the expected values.

A test should pin down a few things. The outgoing request map for the media fetch should contain the same string values as before. The button should show the added state only when `isAdd` equals the added constant, and the not-added state for a null pack or the other value. After a successful add or remove, the local flag should flip so the next tap takes the opposite branch. The add broadcast's "emoticon" extra should still be retrievable as a `VoEmoticonData`, with the pack and its media list intact, using the same lookup the receiver uses.